The lambdas and handlers in the app return a project-defined "unit" singleton and use homegrown equality and failure helpers, instead of the Kotlin runtime's own. As a result, a Java-side callback that finishes normally does not return the real `kotlin.Unit`. Kotlin callers and tests that check for `Unit` then see a different object and fail. Every branch that has no result of its own should return the standard `Unit`. Equality checks should behave as Kotlin's `==` does. This matters so the Java and Kotlin code can interoperate, and so the parallel shim types can go away.

Right now every branch of `SwitchLambda.invoke` that has no value of its own returns `UnitValue.INSTANCE`. That is a Kotlin `object` declared in the shared support file, and it is a different instance from `kotlin.Unit`. Anything on the Kotlin side that compares the result with `Unit` fails. This includes tests written as `assertSame(Unit, …)` or `assertEquals(Unit, …)`, and any caller that treats the lambda as a `(Any?) -> Unit`. The same file compares values with `Checks.areEqual`, which is only `first == second`. In case 8 it calls `Checks.fail` when `node.activeTarget` is not null at the start of a drag session. These wrappers copy what the Kotlin runtime already provides.

The simplest fix is to use the runtime directly. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned today. In case 9 the local `done` should be typed and initialised as `Unit`. The `Checks.areEqual` calls become `Intrinsics.areEqual`, which is null-safe and uses `equals`, just as `==` does. That means these three conditions keep their meaning:
- the clamp check in case 0
- the start-node check in the focus search
- the root check in the focus search

I could make `UnitValue` an alias of `Unit` and leave the call sites alone. That would keep a misleading name, though, and the Kotlin files are already moving to plain `Unit` and `COROUTINE_SUSPENDED`. So I'd rather delete the shim than redirect it.

For the drag-and-drop precondition, I'll switch to `Failures.illegalState`, which the Kotlin continuations already use for their "resume before invoke" error. I still need to confirm that it throws `IllegalStateException` the way `Checks.fail` did, so the message and exception type seen by callers stay the same. In Java neither call is known to the compiler to never return. The code after the `if` therefore compiles either way, and behaviour depends only on the helper actually throwing.

Some branches are deliberately left alone because they return real values:
- the `TraversalAction.ContinueTraversal` result in case 8
- the `null` from the focus search when it reaches the root
- the `RestoreHandle` in case 25

The channel-draining loop in case 26 exits only through its `Unit` return, so it just needs the new value. The default branch also covers kind 28 and any unlisted kind, and it has to change too.

Other files have to change alongside this one. `AppEventHandler` has the same `done` local and uses `Checks.areEqual` on the query comparison. The Kotlin continuations return `UnitValue.INSTANCE` and reference `CoroutineSingletons`. The shared support file declares `UnitValue`, `CoroutineSingletons`, `Checks`, the `TaskScope` alias, and probably some now-unused sharing aliases. Once no code references them they can be removed. A project-wide search should confirm nothing else still uses them before the declarations go. Tests that assert on `UnitValue.INSTANCE` must now assert on `Unit`.

A test should pin down, for a representative set of kinds, that `invoke` returns exactly `Unit` by identity. It should cover both an early-returning path and the default branch. It should also check that case 0 writes the state, cancels the animation, and sets `changed` only when clamping changes the value, including when that value is null. Case 8 should still throw with its exact message when `activeTarget` is already set. Finally, the value-returning branches should keep returning their own results rather than `Unit`.